The video sniffer can get corrupted or behave inconsistently when page HTML is processed on a background thread while other callers record videos or clear the list at the same moment. It should also skip HTML it has just processed. Access to the detected-videos collection and the last-seen HTML needs to be consistent across threads.

Right now processHTML extracts href and rule-based links from the HTML inside a background task. It then writes lastHtml and calls recordVideo for each link, with no locking. Meanwhile recordVideo can be called directly, and clearVideos can wipe videos and reset lastHtml from another thread. recordVideo does a check-then-act on videos: it checks checkPlayable, checks videos.get(link) == null, then trims when the size goes over 100 and puts the link. Interleaving callers can race on that map. Also, nothing stops the same HTML being recorded again.

I'll make recordVideo and clearVideos synchronized on the instance. In the background task, I'll keep the costly link extraction outside the lock so parsing never blocks other callers. Only the lastHtml comparison, the assignment and the recording loop go inside a block synchronized on VideoSniffer.this. That is the same monitor as the synchronized methods, so the nested recordVideo calls re-enter the lock freely. Because the lastHtml check happens inside the lock, it sees a clear that has already finished. A test should run concurrent processHTML and clearVideos calls and check that nothing breaks. It should also check that feeding the same HTML twice records it only once.